The transaction monitor enforces a limit, but nothing records or reports how often that limit is reached. Operators cannot tell from the agent's kernel metrics when transactions are being capped. The limit's activity should show up in the agent's kernel metrics as soon as the service starts.

During startup, `TransactionMonitorService4` resolves the install path, builds the `ConfigChangeHandler`, pulls the `ExitCallRegistry` from the transaction monitor's business transaction registry, and creates and registers the `ExitCallDispatcher`. At no point is the transaction monitor linked to the agent's kernel metrics, so its limit behaviour stays invisible. The fix I want is to let `transactionMonitor` observe its limit against `AgentContext.kernelMetrics()` at this point. That happens after the monitor and its registries exist, and before the dispatcher and handler are registered as services, so the monitor is probably being observed before any traffic can reach it.

Another option would be to have the dispatcher or the config handler report limit hits. But the limit belongs to the monitor, so the monitor should own the observation, and the service's job is only to connect it to metrics. The new observe method on the transaction monitor still has to be written, and I need to check that `kernelMetrics()` is already set up when this start code runs. A test should check that reaching the limit updates the kernel metric.